The p206V1, p206V2 and p206V202404 driver tests each carry their own copy of the same fixture: a protocol-unit adapter that records valve open/close notifications, a callback that records every parse callback, a hex-string parser and a parse helper. The copies have drifted. The V2 test records fewer fields per callback, so its array positions differ from the others, and it never clears the valve list between tests. I want one common fixture that all three driver tests share, with the same recorded shape everywhere. Adding tests for another driver should not mean copying this setup again.

Each driver test currently builds its own harness. A static @BeforeAll installs a ProtocolUnitAdapter whose single-RTU notify casts infos[0] to ValveStateInfo and pushes openTrueCloseFalse into a static valves list. A DriverParserDataCallback appends an Object[] per call, a static hex() strips spaces and parses with HexFormat, and parse() calls the driver's parseData with the fixed address "0102030405". V1 and V202404 record code, codeName, report, fail, addr and objs[0], and clear valves in a @BeforeEach. V2 records only code, report, fail and objs[0], and has no clearing step, so anything it adds to valves carries over between its tests.

The duplication is the root problem, and V2 has already drifted from the other two. I'll move the shared pieces into an abstract base class in the common protocol package. It keeps valves, calls, cb, the adapter setup, the clearing step, hex() and parse(), and leaves one abstract method that returns the Driver under test. Each test then keeps its concrete driver field and overrides that method. I could use a static utility class instead, but the callback has to append to a per-instance calls list, and parse() needs the concrete driver, so an abstract base with a driver hook fits better. JUnit 5 runs a superclass's static @BeforeAll and its @BeforeEach for every subclass, which covers the setup and the clearing.

Some edge cases follow. valves is static on the base, so all three test classes share one list. The per-test clear keeps that harmless, and it now applies to V2 as well. The lifecycle methods stay package-private while the subclasses live in sub-packages. I expect JUnit still finds them through reflection, but I should confirm that once it runs. The base must sit in the test sources, next to where the drivers' Driver type resolves. Helpers that differ per protocol, such as the vo(MidResult) helpers in V1 and V2, stay in their own classes.

V2 needs follow-up fixes because its array shape changes to the common six fields. Its checks on the fail flag move from index 2 to 3, and its check on the DataCd960XVo object moves from index 3 to 5. V1 and V202404 already use the six-field layout, so their assertions should stay as they are. The test expectations themselves don't change. Every existing assertion should still pass against the shared fixture, and that confirms the refactor kept behaviour the same.